The crop screen's scale wheel, like the rotate buttons, rotation wheel and aspect-ratio options, reads the crop view and its crop frame straight from uCrop's internals. The activity keeps its crop view in a private field and the crop view keeps the frame in a protected one, so these helpers only work if they can reach fields uCrop does not expose. The wheel should zoom the image about the centre of the crop frame exactly as it does now, with the same step size and the same handling of the minimum scale, while relying only on what uCrop makes public.

Right now every callback in ScaleWheelListener goes through this.activity.mGestureCropImageView. onScroll also uses gestureCropImageView.mCropRect to find the point to zoom around. The step is (max scale − min scale) / 15000 times the scroll amount, added to the current scale. For a positive scroll the result goes to zoomInImage at the crop rect's centre. For zero or negative scrolls the new scale is worked out the same way and is applied only if it is at least the minimum scale; a step that would go below it is dropped. onScrollStart cancels animations and onScrollEnd re-wraps the image to the crop bounds. The math is fine. The trouble is that mGestureCropImageView is private to UCropActivity and mCropRect is protected in the crop view, so this class depends on access it should not have.

I could reach the fields by reflection, or subclass UCropActivity to add a getter. Reflection is fragile. A subclass would mean changing how the cropper is launched and still would not give access to the protected crop rect. The crop view already has a layout id, image_view_crop, so a findViewById on the activity returns the same object without touching its fields. For the frame, uCrop's OverlayView, id view_overlay, publicly returns the crop rectangle through getCropViewRect. This is the frame the user sees, and uCrop probably keeps it in sync with the crop view's own rect, though that still needs a look. I put both lookups in small private helpers, cropView() and cropRect(), and I look them up on each call rather than caching them. The callbacks only fire once the layout exists, and a lookup is cheap.

None of the scale arithmetic changes: the 15000 divisor stays, positive scrolls still zoom in from the current scale, and steps below the minimum are still dropped rather than clamped. If the overlay's rect ever differed from the crop view's, zooming would pivot somewhere slightly different, so that assumption matters.

The rotate-left, rotate-right, rotation-wheel and aspect-ratio listeners need the same crop-view lookup. The aspect-ratio listener also reads the activity's list of ratio views, so it should walk the tapped view's parent instead. A test should open the cropper, wait for the bitmap, and drive the listeners directly. Rotating right should give about 90 degrees and rotating left should bring it back to about 0. A scroll on the scale wheel should raise the current scale by the expected step, and a step below the minimum should leave it unchanged.